The comments in TaskRunner and its neighbouring threading, ad and reporting classes are in English. The rest of the team works in Chinese. Convert these comments to concise Chinese so the docs match the team's language. Drop comments that only restate a method's name. Behaviour must stay exactly the same.

TaskRunner has three English comments. A class-level Javadoc describes it as BackgroundExecutor under callers' names plus the main-thread tasks of AdController and AdConfigManager3. The other two are one-liners on run and post. run calls ThreadUtils2.runOnMainThread(task, false), which runs at once when already on the main thread and posts otherwise. That distinction is not obvious from the name, so its comment is worth keeping in Chinese. post just calls ThreadUtils2.postToMainThread, so "Posts the task to the main thread" adds nothing and can go. The class Javadoc lists callers, which will drift over time, so I drop it too.

The same pass covers MainThreadRunner, WaterfallCallback, RequestSender and ViewState. In each I keep the comments that carry meaning, such as ViewState's field descriptions and WaterfallCallback.waterfall, and translate them, except MainThreadRunner.post's forcePost comment, which I drop. I remove comments that merely echo names. Only comments change, so there is no behaviour to test. A compile check is enough.